On the home short-video list, pull-to-refresh does not cancel a request that is already running, so a slow earlier response can arrive after the refresh and corrupt the list. Requests also keep going after the fragment is destroyed. Refresh should supersede any request in flight, and leaving the fragment should stop pending work.

Right now the refresh path turns off load-more, resets `page` to 1 and calls `request()`. The network callback does receive a `Disposable` through `getDisposable`, but that method body is empty, and `destroy()` is empty too. So nothing ever cancels a request. If a load-more or earlier request is still running when the user refreshes, its response can land after the page has reset and get merged into `newList` or the adapter with the wrong page. A late response can also hit views after the fragment has been torn down. Disabling load-more only stops new scroll-triggered calls. It does nothing about one already in flight.

I'll store the latest disposable in a field from `getDisposable`. Refresh disposes it before resetting the page and firing the new request, and `destroy()` disposes it as well. Keeping just the most recent handle works because refresh replaces whatever came before, so there is no need for a CompositeDisposable. I need a null check, since refresh or destroy can happen before any request has started. Disposing a request that has already finished should be harmless. One open question is whether a disposed request still fires the callback's completion or error branch that re-enables load-more. If it doesn't, the new request's response branches turn it back on anyway. A test should pin down that a response from a request started before refresh never reaches the adapter, and that nothing is delivered after `destroy()`.